The crop frame does not line up with the image when the editor view sits offset inside its parent. An open frame also keeps its old geometry when the image changes size, and a pending crop is applied with the wrong rectangles. The frame should sit exactly on the image, follow size changes, and restore crops correctly, keeping the image's aspect ratio.

Today `EditorView` hands the overlay its own bounds in parent coordinates by writing straight into `imageRect`, from both `setLayerOverEditor` and `onLayout`. Meanwhile the crop frame and transform work from the image's top-left, so any non-zero left or top shifts the frame off the image. Nothing refits an active frame when the size changes, because the rect is overwritten silently. I'll route both call sites through a new `CropControllerView.setImageBounds`. It translates the overlay by left and top and keeps `imageRect` at 0,0 with the image's width and height. It re-runs `setCropRatio(cropWindow.ratio)` only when the size actually changes and the frame is active, so a pure move just translates. This beats making every consumer subtract an offset.

The pending crop in `onLayout` passes `cropRect` and the view-sized `RectF` in swapped positions to `editor.setCropRect`, so I'll put the view rect first and `cropRect` last. `onMeasure` runs its aspect-correct width and height through `resolveSize`, which can return the spec size instead and distort the ratio, so I'll set the computed size directly. That can exceed an AT_MOST limit, which is worth checking. Tests should cover an offset editor, a resize with an open frame, and restoring a pending crop.